Three core-delegating helpers in SipManager (the video window setter, the preview window setter and the mic-muted query) share their names with other methods, which probably causes ambiguity for callers. They should get distinct names while keeping their current null-safe behaviour.

Today setVideoWindow, setPreviewWindow and isMicMuted in SipManager are thin wrappers. Each checks whether LinphoneManager.getCore() is non-null and then forwards to the core method of the same name. When there is no core, the setters do nothing and isMicMuted returns false. The trouble is probably the shared names. Other methods with these names likely exist alongside these wrappers, and callers can end up resolving to the wrong one or hitting an outright conflict. I will rename the three wrappers with a suffix so they cannot collide. I could instead delete the wrappers and have callers reach into the core directly, but that would spread the null check across every call site, so I keep the wrappers.

The bodies stay as they are: the null guard, the delegation target and the false fallback. Every caller of the old names has to move to the new ones, and those call sites still need checking across the project. A test should pin two things. With no core, the setters must be no-ops and isMicMuted2 must return false. With a core, each call must reach the matching core method.